A link opened from outside the app (the app's own scheme or its https app links) does not reliably land on its screen. If the app is not yet logged in, the target screen should open once the PIN login finishes. If the app is already running and logged in, it should open at once.

Right now `openDeeplink` does the same thing whatever the session state is. It puts the uri into `deeplinkUriStore`, skips authorization redirects, sets the "from" parameter and dispatches `DeeplinkForward` straight away. Before the login, that forward probably goes nowhere useful: once the session starts, `SessionStateSubscription` clears the store and replaces navigation with `ApplyState(createRootState())`, which discards whatever was pushed. After the login, putting the link in the store achieves nothing, and a stale entry could linger there.

I will branch on `sessionManager.state.value`. If it is not `SessionState.STARTED`, I only store the uri and return, so the login flow still receives it. Only a started session goes on to the auth-redirect check and the forward. The session side needs a matching change. Before clearing the store, it reads the waiting uri. After applying the root state, it forwards an `EnterAppProxyFragmentScreen` for that uri, unless the uri is an auth deeplink. That way an authorization redirect that arrives before the login still opens no screen.

A test should cover both paths. In the first, a card link launches the app before the login, the PIN login completes, and the card shows the server's name and price. In the second, an https link is delivered through `onNewIntent` to the running app and shows the bond placements list. The test helpers `launch` and `logInWithPin` need an optional intent for this.